The item detail bottom sheet has view IDs that do not match what the views are. The type icon is called a badge, the favourite star is called an avatar, and the share, delete, rename, TXT export and CSV export rows are called status, headline, count, tag and name text. Every screen that opens this sheet, including created history, scanned history, favourites and batch barcodes, wires listeners through these names. That makes it easy to attach an action to the wrong row. The IDs should say what each view is, and every screen should keep its current behaviour.

Right now the created-history handler inflates DetailSheetBinding in two places. Both build a BottomSheetDialog from binding.badge.context. The single-item branch puts the type icon on badge, the editable type on valueText and showData on dateText. It shows the favourite state on avatar and attaches a ToggleFavClickListener there. HistoryItemActionListener goes on statusText, headlineText and countText with actions 0, 1 and 2, and CreatedHistoryMenuListener goes on tagText and nameText. The other branch puts CreatedHistoryActionListener on statusText, DialogClickListener on headlineText and CreatedHistoryMenuListener2 on tagText and nameText. Nothing in these names says which row is share, delete, rename or export. The inline comments have to carry that meaning, and a wrong row would compile without complaint.

The fix belongs in the layout IDs themselves, so the generated binding properties describe their views. The new names are typeIcon, itemName, itemText, favIcon, shareOption, deleteOption, renameOption, txtOption and csvOption. I could keep the old IDs and add descriptive local aliases or extension properties in each handler. That would leave two names for every view and would still expose the misleading ones to anyone reading the layout, so I'm renaming at the source and letting the compiler find every call site.

This is a pure rename. In every handler, each listener keeps its type or action code and its arguments. The dialog is still created from the root's context, which is now reached through typeIcon, and dismiss-with-animation and setContentView stay as they are. One comment notes that in the single-item sheet the TXT row gets type 1 and the CSV row gets type 0, while the ClickedContent sheet gives them 0 and 1. I'm only updating that comment to the new names. Whether the swap is correct needs its own look, and I'm not changing it here.

The sheet layout XML has to change, since the binding properties come from it. So do all other users of DetailSheetBinding. The batch-barcodes more-click handler, ScannedHistoryListHandler and FavouriteResultHandler all reference badge, valueText, dateText, avatar and the option rows. Several listeners are also handed the binding directly: ToggleFavClickListener, SheetOpenClickListener and ExportSheetClickListener. They probably reach into it, for example to swap the star icon, so each needs checking for old names. gpHeader is not part of the rename and keeps its name. Other layouts may reuse generic IDs like statusText or nameText, and their generated bindings must not be touched by mistake.

The ID change shows up in the generated binding properties, which breaks every Kotlin call site at compile time. References from XML or resource lookups are another matter. Any findViewById or string-based lookup, or a constraint or accessibility reference inside the sheet layout itself, would not be caught. I'll search the project for the old ID strings to be sure nothing still points at them.

A test should pin the mapping between rows and actions. Open the sheet for a created-history item and tap each row. Share should reach the action-0 path, delete action 1, rename action 2, and the TXT and CSV rows the export listener with their current codes. The favourite icon should show the stored flag and toggle it. Favourites, scanned history and batch barcodes each need a quick check too, so that no row lost its listener or picked up another row's listener.